The runnables that forward model notifications to View listeners have near-identical names, PostModelUpdate and PostModelChange, and neither name says which callback it delivers. They are easy to mix up. They should be renamed to say plainly which notification each one delivers, with no change in behaviour.

Today, when a listener is a View, MessageQueueModel posts a Runnable instead of calling the listener directly. In the queued-update loop it posts PostModelUpdate, whose run calls onQueuedUpdate. In the data-changed loop it posts PostModelChange, which calls onDataChanged. ChatsModel does the same for counts with PostCountChange and onCountChanged. The dispatch is correct, but "Update" versus "Change" says nothing about which callback runs. I want names ending in Notifier that name the callback: QueuedUpdateNotifier, ModelChangeNotifier and CountChangeNotifier.

The risk is crossing the two model classes during the rename, which would quietly swap the callbacks. So the queued path must still reach onQueuedUpdate and the data-changed path onDataChanged. A lambda would also work, but keeping named classes limits this to a rename. Any other callers of the old names probably need a look. A test should post to a View and check that each path invokes the right callback, and the count path passes the count through.